In the sports guide's menu, the entry handled as choice 2 opens the filter menu instead of the list of followed items. Users who follow events or teams, for example by long-pressing a row, have no way to reach that list from the guide menu. That entry should show the following menu.

MenuActionTask2's run switches on a choice index. For case 2 it dismisses dialogs[0] and then calls openFilterMenu on the owning SportsGuideDialog. That is the wrong target: the guide lets users follow items, so this entry should take them to what they follow. I will keep the dismissal first and call showFollowingMenu in its place, since SportsGuideDialog already owns that screen. The other cases stay as they are.

In the same file, the search dialog's "Back" button is built with DismissRunnable(4, searchDialog). Other places, such as PhoneSetupTask2's Back button, are moving to DispatchRunnable with the same code 4 and the same dialog argument. I will switch this one too, so no caller is left on the old class, and Back should still just dismiss the search dialog. A test should check that choice 2 dismisses the menu and opens the following menu, not the filter menu, and that Back closes the search dialog.